Callers outside this utility class, such as network or streaming code, have no shared way to find which IP addresses a host name resolves to. They want one helper that returns the resolved addresses as text, and an empty result when the name does not resolve rather than an exception.

Right now the class only reports facts about the installed app and offers exitApp, which finishes all activities and kills the process. It has nothing for name lookup. Any caller that needs the addresses behind a host would have to call InetAddress.getAllByName itself and handle UnknownHostException each time. I'll add a static resolveHosts(String) that collects getHostAddress for every returned InetAddress into a list of strings. It returns that list, or an empty list when the host is unknown.

I'm choosing an empty list over null or a rethrown exception so callers can simply iterate. The lookup blocks, so the javadoc has to say it must run off the main thread. Callers still need a look to confirm they respect that. I only catch UnknownHostException. A test should pin down that a literal IP returns itself and that an unresolvable name gives an empty list.